The coroutine body classes use unclear short type names for their continuation and unit types, such as db.e_2 and z. This makes the code hard to read and reason about. Signatures should use the standard kotlin.coroutines.Continuation and kotlin.Unit types consistently across these classes.

Right now SessionConfigFetcher takes a db.e_2 as its completion in the constructor. It casts the completion to db.e_2 in g and returns db.e_2 from n. The unit value it passes to p is typed as z. The same db.e_2 completion appears in PreferenceEditor, RecentsLoader, PendingLoadAction and the other task classes, several of which also use x_2 for the scope. Those names say nothing about what the values are. I want each signature to read as what it is: a kotlin.coroutines.Continuation for the completion and kotlin.Unit for the unit value, with CoroutineScope where a scope is passed.

I'll keep the behaviour as it is. The value expression z.a stays, and only its declared type becomes kotlin.Unit. I still need to check that z.a is really assignable to kotlin.Unit. The constructor still calls super(arity, completion), and n still builds a fresh instance holding the message, so each call keeps its own message. The override of n must match the parent fb.i_2's signature, so the parent probably has to change together with these classes, which needs a look. A check should confirm that g still returns the unit and that message is carried over.